The waypoint presenter's consumers build their view actions from a type that sits in the ride client's main-screen action package, while point-state updates use a separate point-state action class. The waypoint screen's view actions should come from a single shared type in the UI layer, so the wallet presenter stops depending on ride-client screen code.

Today CurrentItemConsumer unwraps a BooleanMapper, casts its value to Waypoint and sends a WaypointAction tagged WaypointAction.WaypointCommand.SHOW_CURRENT_ITEM with that waypoint. ServiceAvailabilityConsumer instead casts each element straight to RideItem and sends a WaypointAction tagged SHOW_SERVICE_AVAILABILITY with it. PointStateConsumer dispatches a PointStateAction instead. So the presenter package imports from app.ride.client.main.screen.action, and the waypoint screen's actions are split across two classes. I want one action class under app.ui.result, built on ViewAction, whose Type enum holds SHOW_CURRENT_ITEM, SHOW_SERVICE_AVAILABILITY, SET_POINT_STATE and the other commands, with the State and WaypointType enums nested inside it.

The change here is small: swap the import and build the new command with the same Type and payload. The casts stay as they are, so a non-Waypoint value still throws a ClassCastException. Every other user of WaypointAction and PointStateAction, including the view that switches on these types, probably needs updating too, and I still need to check for those. A test should pin down that each consumer emits the expected Type with the payload unchanged.